The eye-check bottom fragment still uses the old template helper from the base util package. That package is being replaced by the core util template picker, which names its entry point and its selection callback differently. The fragment's public methods for reading and writing the detail bean are named collectDetail and applyDetail. Sibling fragments on the same detail screen are moving to fillData and setData, so the parent can drive every tab the same way. Please move this fragment onto the new picker and align these two method names with its siblings. Behaviour must stay the same.

Right now EyeCheckBottomFragment creates a TemplateHelper in init. When the template text is clicked, it calls showTemplates with the activity, the patient's visit department id and an OnItemSelectListener. In onItemSelected it loads the ophthalmic detail by the chosen item's opht_id. It also exposes collectDetail, which forwards to EyeCheckRowManager.fillOKDetailBean, and applyDetail, which forwards to setDetail. The helper is moving from app.common.base.util to app.common.core.util as OphtTemplatePicker. Its method becomes show and its callback becomes onItemSelect. The light fragment's slit picker goes through the same rename, so the old import will probably stop resolving.

The change is mechanical. I swap the import and the field type to OphtTemplatePicker, call show, and implement onItemSelect with the same body. I rename collectDetail to fillData and applyDetail to setData. The lamp and LowThree fragments get the same names, and SysSix gets fillData. I keep the singleton delegation and its "last init wins" behaviour exactly as it is. Pulling a shared interface or base method out of these fragments is tempting. But the fragments extend different bases (BaseFragment and BaseAutoVFragment), and the task is only about alignment. A consistent rename is enough, and the parent can call by name.

The remaining work is in callers. The parent, probably RGPDetailFragment or its pager adapter, calls collectDetail and applyDetail on this fragment, and those calls still need a look and an update. Otherwise the build breaks. A null detail passed to setData should still leave every cell empty. The getParentFragment cast to RGPDetailFragment is unchanged. A test should check three things. fillData returns the same bean with the row texts written in. setData followed by fillData round-trips the values. Picking a template triggers loadOphtDetail with that item's id.